When a list-typed remote config value (such as the PriceTier list) holds malformed JSON, or parses to nothing, reading it throws or yields null and callers break. Such values should instead come back as an empty list, with the parse error logged under the key's name.

Today the java.util.List branch hands stringValue straight to gson.fromJson with a reified TypeToken<T> type. If the remote value is malformed, Gson throws JsonSyntaxException, which escapes this getter and probably reaches whatever screen reads the config. If the string is empty or "null", Gson returns null, and the unchecked cast to T gives callers a null where they expect a List. I'll wrap the call in a try that catches JsonSyntaxException, log it with Timber.tag(TAG) including key.key, and return emptyList<Any>(). A null result from fromJson also falls back to emptyList via the Elvis operator.

I call fromJson<Any?> explicitly so the Elvis result types cleanly before the shared "as T" cast. I catch only JsonSyntaxException rather than every exception, so that unrelated failures stay visible. The other branches stay as they are, and JsonSyntaxException may need an import. Tests should cover a valid list that still parses with its element type, malformed JSON returning an empty list, and an empty or "null" string returning an empty list.